The image fields and constructor parameters in SceneCanvas are named sprite, tiles and lightImage. Those names do not say what is drawn. In practice sprite is the ball, tiles holds the flipper frames indexed by flipper and state, and lightImage is the spring that follows the ball in the plunger animation. The case 10 comment calls it a light image, which is misleading. Anyone reading or changing the cutscene code has to trace the callers to learn what each image is. Please rename these so the scene code reads in terms of ball, flippers and spring. Behaviour must not change.

SceneCanvas plays scripted scenes over the table background. Each frame it draws the background, then loops j from 0 to 3, picking a state index from flipperStates[j & 1] and drawing tiles[j][stateIndex] at offsets from PinballCanvas.spriteOffsets. It then draws sprite at (x >> 10, y >> 10) relative to the origin. In case 10 it also clips to a nine-pixel-wide strip at originX + 157 and draws lightImage 13 pixels above the ball's y, then resets the clip to 128 by 128 and draws the ball on top. So sprite is the ball, tiles are the two-state flipper frames, and lightImage is the plunger spring. None of the current names says that, and the comment on case 10 repeats the wrong idea that the clipped image is a light.

The cause is plain naming drift. The same cleanup is happening across the engine. On the PinballCanvas side, the flipper collision masks become flipperMasks, tileOrigins becomes flipperMaskOrigins, and the spinner frames become spinnerImages. PinballCanvas already keeps a field called springImage. It would be odd for the scene class to call the same picture lightImage while its neighbour calls it springImage. I will use ballImage, flipperImages and springImage, so the terms line up with the engine's.

I could leave the fields alone and only add comments. That does not help at the use sites, which are many: five flipper loops and two ball draws. There, the name is the only hint a reader gets. I could also rename only the fields and keep the constructor parameter names. That leaves the confusing names at the one place where callers must match argument order. So I will rename the parameters as well, keep their order and types exactly as they are, and fix the case 10 comment to say spring.

What else has to change is small. The constructor signature keeps its positions, so whatever code in PinballCanvas builds a SceneCanvas should still compile. It probably passes its ball, flipper and spring images in that order, and I should check that. If some test reaches into SceneCanvas fields by name through reflection, as the test helpers do with Game.get on the engine, it would break. The test files need a search for "sprite", "tiles" and "lightImage" used as SceneCanvas field names. The test edits I know of touch engine names, such as paused becoming invincible and animateRamp becoming switchRamp, not these fields.

I also need to make sure every reference in the file is covered. That means the flipper loops in the ball-movement case, the case drawing at originX/originY, the second such case, the one that draws at drawX/drawY, and case 10. It also covers the two ball draws and the one spring draw. The digitImages and lightsOn fields keep their names. lightsOn really is about table lights, so only the image field named for a light is wrong. A missed reference would show up as a compile error, so the compiler catches incompleteness.

For tests, nothing about behaviour should move, so the existing scene tests are the check. JobsTest waits for SceneCanvas to show, feeds the key sequence and expects lives == 1 with the invincible flag set. It should pass untouched. If any test reads SceneCanvas images reflectively, it should use the new names and confirm that the ball and spring images are the same objects PinballCanvas passed in.